The second-hand post creation screen has fields and locals with meaningless numbered names: `imageLoadListener2`, `handler5`, `msg5`, and parameters called `argi` and `type` on `sendHandlerMessage`. Nothing in the class explains what the numbers mean, and `type` hides what the value actually stands for. That makes the upload-message path and the image-loading setup harder to follow and easy to misuse. I want these renamed to say what each one does, with no change in behaviour, so the class is easier to maintain.

Today the activity keeps a `RoundedImageLoadListener` in a field named `imageLoadListener2`. It is created in `initViews` and passed to `imageLoader.displayImage` when an existing post is edited. A `Handler` named `handler5` wraps a `PostHandler(this)`. `sendHandlerMessage(int argi, int type)` builds a `Message` named `msg5`, sets `arg1` and `what`, and posts it through `handler5`. None of these numeric suffixes carry meaning; they read like leftovers. The parameter `type` ends up in `what`, but judging by how this method is used for upload updates, the value is really a progress indicator.

I'll rename the listener field to `roundedImageLoadListener`, after its type. The handler becomes `uploadHandler`, since it carries upload messages. The local becomes plain `msg`, and the parameters become `arg` and `progress`. I'm renaming rather than restructuring, for example replacing the hand-built `Message` with `obtainMessage`, because the goal is readability with zero behavioural risk. Both fields are private, so every reference lives in this class and I can update them all here: the declaration, the assignment in `initViews`, and the `displayImage` call in `bindTitleAndFields`.

`sendHandlerMessage` is package-private and final, and Java callers pass arguments by position. Renaming its parameters therefore doesn't affect any caller, though I should still glance at the call sites to confirm that `progress` is an honest name for what they pass. `PostHandler` reads `arg1` and `what` from the message, and those assignments stay the same. A test, or a manual check, should confirm two things: the class compiles, and upload messages still reach the handler with the same `arg1`/`what` values, with the edit-mode face image still loading through the rounded listener.